Some local variables still have generic, meaningless names: `bool` in `canOpenBrowser` and `str` for the normalized description. Readers can't tell at a glance what these values mean. Give them names that say what they hold, without changing any behavior.

`canOpenBrowser` starts a local `bool` at false. It builds a VIEW intent and queries the package manager for activities that can handle it. It sets `bool` to true when the result list has more than zero entries, and it forces `bool` back to false if anything throws. Further down, the normalized description goes into `str` before being set on `descriptionText`. Neither name says what the value means. I'll rename them `canOpen` and `desc`. The same sweep is going through the theme service stub and proxy, where `bool`/`bool4` become `missing` and `usable`, so the naming stays consistent.

The rename has to keep the logic exactly as it is. That means the false default, the null check on `resolveInfos`, the `m > 0` condition, the catch that returns false, and the setText call with the normalized text all stay the same. These are method-local names, so nothing outside them is affected. Existing tests should pass unchanged. Any test worth pinning down covers the true, false, and exception paths of `canOpenBrowser`.